The edit-mix screen's Delete and Edit buttons need to open their dialogs with the edited mix's id and name. The screen should also refresh when either the category list or the edited mix changes, not only the mix. Today the button click handler does not match the fragment it reads from.

The fragment keeps its navigator in `fragmentRef` and the edited id in `editCategoryId`, read from the "EDIT_CATEGORY_ID" argument with 0 as the fallback. `CategoryActionHandler` is Java and reads `fragment.navigator` and `fragment.categoryId`, which are names the fragment does not have. I could rename the properties or expose them with `@JvmField`, as the font colour dialog does. I prefer two small getters, one for the navigator and one for the category id. The fragment's own code keeps its names, and the handler gets a stable way to read them.

The fragment also observes `viewModel.selectedCategory` directly. The view model already merges `categoriesState` and `selectedCategory` into `uiState`, so I switch the observer to `uiState`. `onDataChanged` probably has to take an `EditCategoryEvent` now, and that still needs a look.

The null-navigator case must still skip the dialog. A missing argument must still give id 0. Tests should pin down four things: the bundle's CategoryId for Delete and Edit, nothing opening while the navigator is null, ids other than these two doing nothing, and a list change reaching the screen.